Several test classes each define their own fake MediaStore content provider, registered under "media", with its own row layout and its own rules for filtering by selection. The old photo pickers test has one keyed on bucket id, the album and picker test another that also records deletes, and the 3D collage test a third that returns a single path. These copies drift apart and make new gallery tests costly to write. I want one shared fake that every test fills with its own rows. Each test's behaviour should stay the same: the old pickers should still see album "Camera" with photos 11 to 18 and "Shots" with photo 21.

In this test, FakeMedia is a nested ContentProvider with a fixed table of {id, bucket id, name} triples. It maps the requested projection onto the _ID, BUCKET_ID and BUCKET_DISPLAY_NAME columns. Whenever args is non-null, it drops every row whose bucket differs from the last argument. The @Before method registers it as "media". The album and picker test and the collage test each carry their own variant, and every variant uses a different column order and a different filtering rule. I am moving all three onto one shared provider in the test package. It stores rows in the fixed order {_data, _id, bucket_display_name, bucket_id}, and its getType returns "image/png". It filters only when the selection ends in "column = ?", keeping the rows whose named column equals the last argument. It also records deletes.

I prefer one data-driven fake with static rows over keeping per-test subclasses. Each test then states only its data, and the filtering logic lives in one place. Parsing the trailing "column = ?" handles the bucket lookup here and the _data or bucket_id lookups in the album test with the same code. For this test, setup clears the static rows first, because the list outlives each test. It then adds ids 11 to 18 under "Camera"/"b1" and id 21 under "Shots"/"b2", leaving _data null since nothing here reads file paths. Finally it builds the shared provider under "media". The old nested class and the imports it alone needed (ContentProvider, ContentValues, Cursor, MatrixCursor, List) can go.

One edge case needs care. The old fake filtered on any non-null args, while the shared one filters only when the selection ends with that pattern. I still need to confirm that the album fragment's per-bucket query really ends in bucket_id = ?. If it does not, every photo would show in every album. A projection naming a column outside the four would make indexOf return -1 and fail, so the columns the pickers request still need a look. A null projection would also break the MatrixCursor constructor.

The existing assertions should pin this down unchanged. The album list must show both albums, and opening "Camera" must list exactly its eight photos, not "Shots"' one. The album and collage tests must still pass with their own rows, including the recorded deletes and the empty-path case.